The my-page binding no longer matches the layout it binds. The base binding class declares badgeView as a view stub and toolbarBinding as a nested toolbar binding, but in the layout the badge slot is the included start-page tooltip and the toolbarBinding slot is the banner stub. The concrete binding cannot be built against these types, and callers that follow the declared types touch the wrong kind of object. The field types, constructor and docs should describe what the layout really holds, keeping the existing field names so the screen builds and binds correctly.

Today MyPageLayoutBinding declares badgeView as a ViewStubProxy and toolbarBinding as a ToolbarBinding. The Javadoc on each field and on the class says the same. The concrete MyPageBinding, though, passes a new ViewStubProxy around the ViewStub at bindings[29] in the first constructor slot, and it passes bindings[25] cast to MypagestartpagetooltippopupitemBinding in the toolbarBinding slot. A tooltip binding cannot go into a ToolbarBinding parameter. Also, setContainedBinding(toolbarBinding) is the call for a real nested binding, not for a stub. The declared types and what the layout actually holds are crossed.

The layout is the source of truth. Index 25 is an include of the start-page tooltip, and index 29 is a ViewStub, the banner stub. So I am making the base class follow the layout. badgeView becomes a MypagestartpagetooltippopupitemBinding, and toolbarBinding becomes a ViewStubProxy, in the field declarations and in the protected constructor's parameter list. In MyPageBinding, the tooltip binding moves to the first argument and the stub proxy to the toolbarBinding position. Since toolbarBinding is now a stub proxy, setContainedBinding has to give way to toolbarBinding.setContainingBinding(this). That way the binding created when the stub inflates is still attached and executeBindings can run it, which is what the existing comment there describes. I am also rewriting the class and field Javadoc so they describe the swapped roles.

Another option would be to rename the fields so toolbarBinding stops carrying a misleading name for a banner stub. The reason the name was chosen is unclear. Renaming public fields would break every caller, though, so I am keeping badgeView and toolbarBinding and letting the docs carry the meaning.

The edge cases are all on the caller side, and I still need to check those. Code that called badgeView.isInflated(), getViewStub() or getBinding() now has a plain nested binding and must use it directly. Code that reached into toolbarBinding's fields as a ToolbarBinding must now check isInflated() first. Before inflation the proxy's root and binding are null, and after inflation getViewStub() returns null, so a stale getViewStub() call would hit null. The tooltip's variables are separate from this binding's model and clickHandler, so nothing set here flows into it. Any other binding classes with similarly crossed include types probably deserve a look too.

A test should inflate the my-page layout through the binding. It should assert that badgeView is a non-null tooltip binding and that toolbarBinding starts with isInflated() false. After inflating the stub, it should check that the proxy reports inflated, that getViewStub() is null, and that getBinding() is non-null. It should also check that a pending binding pass on the parent reaches the inflated binding, which shows setContainingBinding took effect.